The answer screen sets up its database helper and cursor in a roundabout way. They are declared first, one of them as null, and assigned on later lines. This makes a short onCreate harder to read for no gain. The goal is declarations initialized where they are made, with the query and the display behaving exactly as before. Matching clean-ups in the other activities are wanted too.

In answerActivity.onCreate the code declares `Cursor cursor = null` and a bare `WrongWriteDb sqliteHelper`. It assigns the helper on the next line and the cursor only after getReadableDatabase. Neither variable is read between its declaration and its assignment, so the null start and the split declaration do nothing. I'll fold each into a single initialized declaration. The helper gets built with the same arguments, and `db.query` gets the same table "Wrong_log", selection "question_source=?" and argument. Behaviour doesn't change.

I'm leaving the existing assumption alone: moveToFirst is called and only the first row is read, which still needs at least one matching row. This is a readability pass, not a fix for that. In SearchActivity and WrongWrite I'll make the same kind of edits. That means plain setContentView instead of qualifying it with the class's `this`, string literals instead of `new String(...)`, and returning expressions directly. No test should see a difference, because the query and the displayed answer stay the same.